Notification ids are spread across the app as bare numbers such as 4096, 4097, 4099–4102, 8192 and 8193. The notification manager, the settings screen, the logout and app-update use cases, the streak scheduler, the trial reminder resolver and the main activity each repeat these literals. Nothing ties them together, so a typo or a renumbering in one place quietly breaks scheduling, cancelling or click handling elsewhere. Each id should be defined once, next to the notification it belongs to, and every caller should refer to it by name. The numeric values must stay the same.

Right now `scheduleNotification` in `LocalNotificationManager` dispatches on raw integers. 4096 means bed time, 4097 means the streak reminder, and 4099 to 4102 are the four trial reminders. `cancelAllPaymentReminderNotifications` repeats 4099..4102, once as a range for scheduled cancellation and once as four separate `cancelNotification` calls. The same numbers reappear in the main activity's intent handling, the logout and app-update cancel paths, `SettingsFragment`, `StreakPushSchedulerUseCase` and `Trial7DaysNotificationResolver`. The only thing explaining them is scattered comments like "4096 is the id of the bed time tracking notification".

I'll give each id a single owner: `BedTimeNotification.ID`, `StreakReminderNotification.ID`, the four trial ids on `TrialReminderNotification`, and the two battery ids on `CoughTrackingService`. Every caller then switches to those names. One central enum or object listing all ids would also work. But keeping each id beside the notification it describes makes it discoverable where it is used, and the callers only need to import the class they already conceptually depend on. The ids should be compile-time constants so the `when` branches read as plain constant matches.

The values must not change. Alarms and pending notifications that already exist on devices were registered under the old numbers, and cancelling them depends on matching those numbers. The range in `cancelAllPaymentReminderNotifications` runs from `THREE_DAYS_REMINDER_ID` to `MONTH_TRIAL_ID`, so it only works while the four trial ids are contiguous and in that order. That constraint should be noted next to the constants. A test should check that:
- each named constant still equals its old literal;
- `scheduleNotification` routes every id to the right scheduler;
- cancelling all payment reminders clears all four trial ids, both scheduled and shown.